The tag store has a method named as if it deletes a tag, but it only returns how many documents carry that tag. Callers building tag lists and the store tests read as though they delete tags. The name should say what the method does, so nobody avoids it or misuses it.

In TagStoreImpl, `deleteTagById(tagId: Int): Int` just returns `database.tagDao().countFilesForTag(tagId)`. It deletes nothing. ScanFolderViewModel's `createTagEntries` and TagViewModel both call it per tag to fill the count in each `TagEntry`. The store test asserts `1` on it as "documents with the tag". The behaviour is right. Only the name on the `TagStore` interface is misleading. Since the DAO already uses `countFilesForTag`, I'm renaming the interface method and its implementation to match rather than inventing a third name. Keeping the old name as a deprecated alias would leave the confusion in place.

Every caller has to move to the new name: both view models, the test, and the KDoc on TagStoreImpl. That KDoc cites `deleteTagById` as an Int-keyed example, so I'm pointing it at `deleteTagByIdAsync` instead, which probably is a real delete. The test should still check that a tag on one document counts as 1 and that the untagged and total counts rise by one and two.